The RecyclerView scroll listener that drives "load more" and the first-item detection calls layout manager methods by short, unclear names (y, I, p, o, i, a) that probably do not match the support library's public API. The app's home feed uses this listener, so the class needs to build and behave correctly against the real library. The listener should read child count, item count, first and last visible positions, and staggered span positions through the standard methods, with its existing behaviour kept.

OnRcvScrollListener does two jobs. In onScrollStateChanged it decides whether to load more: it needs the layout manager's child count and total item count, and it fires when there are children, the list is idle, and lastVisibleItemPosition is at least lastIndex - 1. In onScrolled it works out the visible positions for each layoutManagerType. For LINEAR it takes the first and last visible positions and calls mDetectListener.onOther() when the first one is above zero. For GRID it takes only the last visible position. For STAGGERED_GRID it fills a lastPositions array and takes findMax of it. Every one of these reads goes through a method with an unclear one-letter name. These names probably do not resolve against RecyclerView.LayoutManager, LinearLayoutManager, GridLayoutManager or StaggeredGridLayoutManager as the project compiles them.

The fix is to map each call to its public counterpart by what the code expects it to return. itemCount becomes getChildCount() and lastIndex becomes getItemCount(). The last and first visible positions come from findLastVisibleItemPosition and findFirstVisibleItemPosition. The array size is getSpanCount(), and the array is filled with findLastVisibleItemPositions. A GridLayoutManager is a LinearLayoutManager, so the same finder applies there. I keep the local variable names and all the conditions as they are, so the logic stays the same.

Edge cases. An empty list gives a last visible position of -1, and the itemCount > 0 guard keeps that from triggering a load. lastPositions is sized only once, so a later change in span count would leave it stale; I leave that as is. A test should start the app, let the hot feed fill, and lay the list out, so this listener runs against real layout managers. The new launch test AppRun exercises that path; StartTest only waits for the feed to fill and does not lay the list out.